The view-binding classes for our views and controllers do their lookups through helpers with unclear names, such as `c_2.d`, `c_2.e`, `c_2.b` and a click-listener type `b_2` that overrides `b`. Reading or debugging a binding means guessing what each call does. I want every binding to call the view-binding library's helpers by their ordinary descriptive names. Binding behaviour, ids and error texts must stay exactly as they are.

Each binding constructor fills its target's fields from `source` with a few call shapes. `c_2.d(source, id, desc)` fetches a required view as a plain `View`, as for `divider`, `topView` and `placeholderNoDocument`. `c_2.e(source, id, desc, Class)` fetches a required view and casts it to the class given. `c_2.b(view, id, desc, Class)` casts a view already fetched, which is how a single lookup serves both a field and a click handler, for example `btnDiscoverApp` with `goNext` and `btnConfirm` with `tapOnDelete`. The click handlers subclass `b_2` and override `b(View)`. The names say nothing about what the calls do, and that is the whole problem.

I map these one to one onto the library's named API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I keep every id, description string and class argument. That includes the `com.flyco.tablayout.R.id.container` lookup, so failure messages and casts do not change. I don't add local aliases that keep the old names, because that would only hide the unclear calls one level deeper. The overridden method has to be renamed together with the superclass, or the override will no longer compile. Each file probably also needs its imports updated, and every other binding class that still uses `c_2` or `b_2` needs the same treatment.

A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing or wrongly typed view fails with the same description text, and that clicking the buttons still calls `goNext` and `tapOnDelete`.